Several fragments use private helper methods whose names end in a stray "2" (in the cart fragment, the methods that confirm an order cart and delete cart articles). The suffix suggests a second or temporary version and makes the code harder to read and search. The helpers should carry plain descriptive names, and behaviour should not change at all.

In the cart fragment, the success branch of the confirmation result passes the cart confirmation to confirmOrderCart2. onRemoveConfirmed dismisses the dialog and hands adapter.deleteSet to deleteCartArticles2. Both are private and do real work: one picks the first order and its first payment method, the other shows the progress dialog and sends the deletion when there is a current cart. The "2" adds nothing. It only suggests an older sibling. The same pattern appears in the password fragment (savePassword2) and the history list fragment (updateNoResultText2, applyMenuActionsStates2), so I rename those at the same time.

The fix is a plain rename of each declaration and its call sites. Bodies, arguments and call order stay as they are. Before renaming, I need to check that no function with the target name and a clashing signature already exists in each class or its supertypes. In ModifyAutoPasswordFragment, savePassword sits beside a call to credentialsKeeper.savePassword. That one is on a different receiver, so it does not clash. Because every helper is private, no other class can call it. I still need to search for reflective or string-based references, and for tests that name these methods. Any test should go through the public paths and confirm that behaviour is unchanged: a successful confirmation result still drives the order confirmation, and confirming removal still sends the selected articles for deletion.